The drawer click handler and several other classes refer to library types and methods by short, unclear names, such as the interface d_2, a method a(...) on an item type com.mikepenz.materialdrawer.d.a.a, and drawerItem.d(). These do not match the published APIs of the drawer, Snackbar, image loader and pager adapter, so the project probably cannot build against the real libraries. The code should use the libraries' documented interfaces and methods, and the app should behave exactly as it does now.

Today DrawerItemClickListener implements d_2 and overrides a(View, int, ...). It branches on drawerItem.d(). For 1 it copies activity.wallpaperSource.allUrls into a fresh list and hands that to gridAdapter.setWallpapers. For 2 it loads favorites and either shows them or shows a "No favorites found." snackbar. For 3 or 4 it opens the store listing, trying the market: scheme first and falling back to the web. The logic is fine. The problem is that none of these names, including Snackbar's trailing .a(), match what MaterialDrawer or the support library actually expose, so the @Override annotations and calls will probably not resolve.

I'll make the class implement Drawer.OnDrawerItemClickListener with onItemClick, taking the model.interfaces.IDrawerItem type, and switch every d() to getIdentifier() and .a() to .show(). I'll leave the identifier values, the order of the branches and the array copy exactly as they are. Leaving the unclear names and adding a shim layer would only hide the mismatch, so a rename is the right fix. The same renaming has to go through the other Snackbar callers in DownloadTask, DownloadClickListener and FavoriteClickListener. It also covers the image loader listeners (onLoadingStarted, onLoadingComplete, onLoadingFailed, onProgressUpdate, FailReason.getType()) and WallpaperPagerAdapter's PagerAdapter methods. Other files probably need the same treatment and still need a look.

A test should pin down the behaviour, not just the build. Identifier 1 shows all wallpapers. Identifier 2 with favorites replaces the grid. Identifier 2 without favorites keeps the current wallpapers and shows the snackbar. Identifiers 3 and 4 launch the store intent, with the web fallback when no market handler exists. The test should also confirm that the drawer actually invokes the renamed callback.